The test for the breed photo gallery launches the gallery directly and only checks that it holds as many items as the breed has images. It never exercises how users actually reach the gallery from a breed page, so a broken preview, a broken "show all" button or wrong gallery contents would go unnoticed. The test should follow the real user path and check concrete counts.

Right now galleryAndPopupLeadToTheBreed builds a BreedListActivity host, calls BreedImagesGalleryActivity.start with the persian breed, and asserts that the galleryGrid adapter count equals breed.images.size. That assertion is circular: it takes whatever the model holds as the truth, and it skips the breed page entirely. I want the test to open the persian breed page, probably through the existing openBreedPage helper, and wait until the "Photos" text is present. It should then assert that imagesGrid shows exactly 6 previews, click showAllPhotosButton, take the next activity from the page, and assert 8 gallery items: the header image plus all seven photos.

Fixed numbers make the test fail if the preview limit changes, or if the header image is dropped from the gallery. The popup half still needs a host and the breed, so I keep creating both after the gallery checks and leave the openBreedPopup part as it is.